The parameter of the UC recharge callback in AppActivity is misspelled "statudcode". This makes the payment-result listener harder to read and search. The name should read "statuscode" throughout the callback, and the payment behaviour should stay exactly as it is.

The payResultListener callback takes an int named "statudcode", a typo for "statuscode". The body uses it in several places. It is logged. A value of -10 returns early. A value of 0 sets mPayCode to 206. Any other value except -500 sets mPayCode to 201. When the payment screen closes with -500, jsCallbackPay(mPayCode) is called. This is purely a naming fix. The misspelling is local to the anonymous listener, so no callers or other files need to change.

I'm renaming the parameter and every use inside callback. I'm not touching the conditions, the log text or the codes. I could also tidy the branching, such as the duplicated -500 check, but that is a behaviour-sensitive area in billing, so I'll leave it alone. It compiles the same way. Any existing test around this listener should still see 206 for 0, 201 for other non -500 codes, and jsCallbackPay only on -500.